The fields on AppComponents have names that don't match their types. The LauncherNavigator is called `database`, the ScrollController is called `analytics`, and there are others like them. Anyone reading HomeRecyclerBinder or the tests is misled about what they are talking to. The fields should be named after what they hold, and every user of them should move to the new names with no change in behaviour. That way call sites like the recycler setup read correctly.

Right now HomeRecyclerBinder gets its DropResolver and ItemTouchHelper callback from `launcher.database`, which is really the LauncherNavigator. It also uses `launcher.analytics` as the RecyclerView's touch listener, and that field actually holds the ScrollController. The AnalyticsTracker itself sits in `startupFlow`. The names seem to have drifted from their types, so code that reads as "analytics handles touches" is really scroll handling. I'll rename the AppComponents fields to match their types: `navigator`, `scrollController`, `analytics` for the tracker, `fabState`, `viewModel`, `fontLoader`, and so on. I'm doing a plain rename instead of adding accessor methods or wrapper aliases, because these are public fields used directly everywhere, and keeping the old names around would leave the confusion in place.

The risky part is that `analytics` is reused for a different type. Any call site I miss that still uses `analytics` expecting the ScrollController will fail to compile, not misbehave silently, so that is where the compiler helps. In this file that means the constructor, `releaseIconCallback`, and the touch listener. I also need to update HomeScreenLayoutManager, SubActionPanel, FavouritesTest, and probably other users across the project. The comment in the AppComponents constructor about the order of `executor`, `prefs` and `startupFlow` needs to use the new names too. Behaviour should stay exactly the same. The existing favourites tests (mode changes, drag reordering through `getTouchCallback`, `showSection`) should still pass once they use `navigator`.